The message/complaint fragment is hard to read because its names mislead. The binding field is called as if it belonged to a blog screen. The send-path helpers take a parameter named "index" that really carries a type marker, compared against IS_IMAGE. The upload-image dialog uses underscore-style names that do not match what the views do: the "Cancel" layout is actually the camera option and the "Yes" layout is the gallery option. Please rename these so the names reflect what they hold. Behaviour must not change in any way.

MessageComplaintFragment keeps its data binding in a field called mFragmentBlogBinding. It is typed as FragmentMessageComplaintBinding and assigned from getViewDataBinding() in onViewCreated. The name probably came over from another screen. Anyone reading the fragment has to work out that "blog" means the complaint form. The field is used all over the file: the touch listener on cancelReasonEditText, the preview in onActivityResult, clearing the fields, the validation before sending, both send paths, and the snackbar anchored to mainRootRelativeLayout. I'll rename it to mFragmentMessageComplaintBinding so it matches its type.

The send path has a similar problem. showAlertDialogReservation, showAlertDialogReservationSuggestion and suggestionView each take a String called index. The value is never used as an index. suggestionView compares it with equalsIgnoreCase against IS_IMAGE to choose between makeAnOrderImage and makeAnOrder. complaintView already names the same value type, since its dialog callback checks type.equalsIgnoreCase(IS_IMAGE). Naming all of these parameters type makes the whole chain read the same way.

In showAlertDialogUploadImage, the parameter _LoadImage is an ImageSelect, so I'll call it imageSelect. The two locals ll_CustomDialog_Cancel and ll_CustomDialog_Yes are the worst case. They are looked up from R.id.takeFromCameraLinearLayout and R.id.takeFromGalLinearLayout, and their click handlers call fromCamera and fromImages. "Cancel" and "Yes" are simply wrong for these views. Naming the locals after their view ids removes that confusion.

Another option would be to drop the field and call getViewDataBinding() at each use. That would touch every use site anyway, and it would mean a method call wherever the code now reads a cached reference. Keeping the field with an accurate name is the smallest change.

There are edge cases to check. The binding field has package-private visibility, so something else in the same package could in principle use the old name. I'll search the project for mFragmentBlogBinding before renaming; it is probably only used in this file. The method parameters and locals are private to their methods, so renaming them cannot affect callers. I also need to be sure I don't touch the layout ids, the IS_IMAGE constant, the "N" argument, or the literal "Complaint" comparison, because those are what drive behaviour. The view model methods and their argument order stay exactly as they are, including the asymmetry where only the non-image path passes "N". The "Other" check on otherEditText and the fill_name alert also stay untouched.

There is no behaviour to test here. The main check is that the project compiles and no reference to the old field name remains. A quick manual pass over the form would confirm nothing moved. Submitting with and without an image should still route through complaintView or suggestionView as before. Tapping the camera and gallery options should still open the right source. Clearing the form should still empty the reason, email and other fields. If there is an instrumented test for this fragment, it should keep asserting those routes and the validation messages unchanged.